The credit deal details view model is hard to follow. Its retry subscription, thread switching and state updates go through one-letter calls like `B`, `H`, `w` and `m`, so a reader cannot tell which thread the load runs on or how `networkState` is published. I want these steps written with the usual readable RxJava and LiveData calls, matching the other credit view models, without changing what the screen shows.

The constructor subscribes to `retryPublisher` through `B`. Each emission clears `creditDealDetailEntities` and calls `loadDetails`. `loadDetails` chains `getCreditDealDetails(dealId)` with `H(sc.a_2.c())` and `w(xb.a_2.a())`. Judging from the sibling view models being converted the same way, these are probably `subscribeOn` the io scheduler and `observeOn` the Android main thread. RUNNING, EMPTY and SUCCESS go out through `networkState.m`. I'll use `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with fully qualified names, as the neighbouring deals and limits view models do, and publish state with `postValue`. `postValue` delivers asynchronously on the main thread. The request details view model's comment already relies on observers being notified later, so this keeps the credit screens consistent. I'll leave `k` and `F` as they are for now. The failure path still calls `m(ViewState.failed(e))` and needs a separate look.

Tests should check four things. An empty response reports EMPTY and adds no rows, while the contract name is still published. A non-empty response reports SUCCESS and appends the rows. RUNNING is posted when the subscription starts. A retry clears the list before reloading, so rows never appear twice.